If the user leaves the splash screen (Welcome) before its timeout ends, for example by pressing Home, the app still opens the map activity in the background a few seconds later and finishes the splash. The map should open only while the splash is in view. When the user comes back, the wait should begin again and then open the map.

Right now onCreate posts an anonymous Runnable on a new Handler with postDelayed and SPLASH_TIME_OUT. The Runnable starts the next activity and calls finish(). Nothing holds on to that Handler or that Runnable, so nothing can cancel them. Once the activity leaves the screen, the callback still runs and launches the map. The fix I want is to keep the Handler and the Runnable in fields. onStop will call removeCallbacks, and onRestart will post the Runnable again with the full timeout. I pick onStop over onPause so that a dialog or a partial cover does not reset the wait. I pick onRestart over onStart so the first post stays in onCreate and does not happen twice on the first launch. Because the wait restarts from zero on return, the user always sees the full splash.

The existing tests in StartTest check where the splash goes through splashLeadsTo and still need to pass. I'll add a test with an ActivityController. It creates, starts and resumes the activity, then pauses and stops it, idles for 3000 ms, and asserts that no activity was started. Then it restarts and resumes, idles again, and asserts that the next started activity is Nivelet_Activity.